The theme's composition locals for colours, dimensions and text styles are currently exposed under lower-camel names, so they read like ordinary values rather than the ambient providers they are. This goes against the usual Jetpack Compose convention of a capitalised "Local" prefix, and static analysis can flag it. Every screen, including the onboarding city picker, should read these tokens under convention-following names. The onboarding scaffold's bottom slot should also be named in line with the familiar Compose scaffold wording. Nothing visible should change: layouts, spacing, colours and typography must render exactly as they do today.

Today ChooseCitiesScreen reads every design token through three composition locals imported as localColors, localDimens and localTextStyles. It takes padding from localDimens.current.container.padding and page.padding, styles from localTextStyles.current.display and subtitle, and colours from localColors.current.content. It also passes its continue button to OnboardingScreenScaffold through a slot named bottomContent. None of this is broken at runtime. The naming is the problem. A CompositionLocal in Compose is by convention a PascalCase value prefixed with Local, like LocalContext or LocalDensity, so a reader can tell at a glance that `.current` resolves an ambient value from the composition and is not a plain property.

The fix is a rename at the source. The locals in the theme module become LocalColors, LocalDimens and LocalTextStyles, and every consumer follows. I could instead add the new names and keep the old ones as deprecated aliases pointing at them. That would leave two spellings for the same value across the codebase and would need a second cleanup later. The usages are mechanical `.current` reads, so a straight rename is cheap and leaves one clear name. For the same reason I'm renaming the scaffold's bottomContent parameter to bottomBar. That matches Material's Scaffold, and it fits how the onboarding layout previews already describe the overlaid area as a bottom bar.

In this screen the work is the three import lines plus every `.current` access: the continue button's vertical and horizontal padding, the title and subtitle text, the current-location chip, the no-cities-nearby message and its retry button, and the LazyColumn's modifier padding and contentPadding. The named argument at the OnboardingScreenScaffold call changes to bottomBar. dravirixEncore keeps its lowercase name. It sits in the same colour package but is not one of these three locals, so the convention doesn't apply to it and I won't touch it.

Other files need the same edit. The carousel, the ComposableSingletons object that builds the snackbar and login title, and the media content layout previews all import and read these locals. Any other consumer has to move too, because once the old names disappear it stops compiling. The definitions themselves live in the theme's color, dimension and typography packages, and OnboardingScreenScaffold's signature has to change. Every other caller of that scaffold passing bottomContent probably needs updating as well, which I still need to check across the project.

The edge cases are mostly about not changing behaviour by accident. Each access keeps exactly the same token path, so container.padding.md stays md, page.padding.xxs stays xxs, and content.secondary stays secondary. The branch ordering around isCitiesLoading and isCitiesUnavailable and the duplicate-safe LazyColumn keys carry through untouched, since only identifiers move. The scaffold rename has to go only so far as the parameter name. Its placement and insets should stay as they are.

The compiler is the first check. A clean build across all modules shows no reference to the old names or the old slot name is left. The screenshot tests this file already uses, marked with ScreenshotTest, should pin down that nothing visual moved. The existing reference images for the city picker's loading, unavailable and list states, and for the other affected screens, should match without being re-recorded. If any golden image changes, a token path was altered by mistake rather than just renamed.